The call swipe button triggers haptic feedback with bare numbers, so nobody can tell which feedback type or flag is meant without looking them up. As part of a readability pass, the call should say what it does while the vibration stays exactly the same.

When a swipe reaches its end stop, either upperBound or maxOffset depending on direction, the button snaps there, calls performHapticFeedback(1, 2) and then performClick. The guard comparing translation against the bound means this fires only once per arrival, not on repeated move events. The literals are the issue. To keep behavior unchanged I map them to the framework's own names: 1 as a feedback type is HapticFeedbackConstants.VIRTUAL_KEY, and 2 as a flag is FLAG_IGNORE_GLOBAL_SETTING. I do not use FLAG_IGNORE_VIEW_SETTING, because that flag is 1, not 2.

I am not defining local constants, because the framework class already documents these values. That means adding the android.view.HapticFeedbackConstants import and updating both call sites so they stay consistent. A test should check that reaching either bound still produces exactly one haptic call with type 1 and flag 2, followed by one click. The sibling renames from normal/active to day/night are a separate part of the same pass and do not touch this class.